The double-question stem sentence-order fragment no longer builds against the current host activity and answer view model: the paper class type, paper type and the two shared answer LiveData objects are no longer reachable the way the fragment reads them. It needs to compile again, with analysis mode and answer-card updates behaving exactly as they do now, in step with the sibling question fragments.

Today the fragment reads paperClassType1 and paperType1 as properties on the host, cast to FormativeTestHeadActivity, and sets answerIndexLiveData and answerSectionItemIndexLiveData as view model properties. Those members are probably now exposed only as explicit getter functions, and Kotlin won't treat those as properties, so the property syntax no longer resolves. The fix is to call the getters directly. I could add Kotlin properties on the activity and view model instead, but the sibling fragments (single, analysis, correction, formative single) are being moved to the same getter calls, so keeping one consistent call style is simpler.

Behaviour must not change. The paperClassType1 == 3 flag and both paper values still go to rightAnswer.initData. The answer entity and Point(currentIndex, questionIndex) are still published only when currentCheckId differs from checkedId. The cast to FormativeTestHeadActivity still throws under another host in analysis mode. I am not fixing that here. A test should check that a new selection updates both LiveData values and that a repeat callback for the same id leaves them unchanged.